The cancel-trip actions panel builds its default view-model factory by wrapping its superclass's default factory. The other panels, activities and the chat screen now take theirs from one shared screen factory that picks a view model by kind. The panel should use that shared factory too, so every screen creates view models the same way.

Right now `Hilt_CancelTripActionsPanel.getDefaultViewModelProviderFactory()` returns `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. The comment above it credits `ViewModelFactoryHelper`, which doesn't match the call. Sibling screens such as `Hilt_CancelReasonsPanel` (kind 4), `Hilt_DeliveryOptionsPanel` (9) and `Hilt_MeetPointsPanel` (12) are moving to `new ScreenViewModelFactory(this, kind)`. Leaving this panel on the wrapper would keep two ways of building view models in use. I'll return `new ScreenViewModelFactory(this, 5)` and add the import.

The call no longer consults the superclass default factory. So kind 5 has to map to the view model this panel actually requests, and it must not collide with another screen's kind. That mapping lives in `ScreenViewModelFactory` and still needs checking. The method stays `final` and the rest of the class is unchanged. The `ViewModelFactoryHelper` import probably becomes unused, so I'll check that as well. I'll rewrite the comment to say kind 5 builds this fragment's view model. A test should open the panel, request its view model, and assert that it gets the expected type from this factory.